The stub server lets a video be published under any scid, even one whose clip it never received. The home list tests rely on that: they publish made-up scids such as "a1" or "b2" and check the lists against those literals. So the tests never cover the real flow, where the clip is uploaded first and the server hands back the scid it assigned. Publishing should only work for a clip the server actually holds. The Playing and Save list tests should go through that flow and check for the scids the server really issued.

Right now HomeListsTest has a private publish(User, String scid) that calls app.httpService.uploadVideo with a scid the test makes up and a title built from it. The assertions compare scids(...) against those same literals, for example List.of("b2", "b1", "a1"). That only works because the stub server takes whatever scid it is given. Once publishing needs a clip the server has received, every one of those invented scids stops matching anything, and the test would be checking a path the app never takes.

I want the scid to come from the server. The cleanest place for that is a shared helper in ServerTestBase. It posts the test clip the way the engine's uploader does, reads the scid from the reply, publishes under that scid with the given title and returns it. ListTabsTest and LocalVideoJobTest need the same thing, so a private copy in each test would just drift apart. I could instead keep fixed scids and seed the server with them up front. I'm not doing that, because it skips the upload step, which is exactly the step this is about.

With scids no longer predictable, the tests keep the returned values in locals (a1, b1, b2, a2, b3) and assert against those. The order the test expects still comes from publish order, so the expectations carry over unchanged. In the paging test, a2 is published before the refresh and b3 after the first page arrives. The final list is still a2, b2, b1, a1 with no b3, which is what paging by last id should give. Titles keep their "title …" form so that any title checks still read naturally. The Save test stays the same apart from the scids: b follows nobody that matters here, a follows b, and only b's two videos show up.

The negative case is what the test needs to pin down. I'll have uploadVideo try a scid the server was never sent ("never-sent") and assert it returns false. That check uses uploadVideo's result as a boolean, so I need to confirm that the service method reports it that way. That assertion and the ordered scid lists in both tests together show that real uploads work end to end and that clips the server never got can't be published.